OrderActivity has leftover dead code: an unused StringWriter (and its import) in the network-reading block, and an unused resultStatus local in the payment result handler. These trigger lint warnings and make the code harder to read. They should be removed without changing behavior.

In OrderActivity the response-reading loop builds its text in a StringBuffer. A StringWriter is created next to it but never written to or read, so it exists only to produce a warning. In the pay handler, the code fills resultStatus from payResult.getResult(). That value is never used, because the check compares payResult.getResultStatus() with "9000" directly. The misleading name also suggests the status check reads that variable, which it does not. I am deleting both locals and the now-unused java.io.StringWriter import instead of wiring them in somewhere, since nothing needs them.

This fits the same cleanup I am doing across the project: inlining returns in MyGsonUtils and FootballFragment, dropping redundant casts, and removing the dead read in PreferencesHelper.putObject. There are no edge cases, because neither the constructor nor getResult() has side effects the code depends on. It is worth a quick check that getResult() on PayResult is only a plain getter. A test would only need to confirm that a "9000" result still marks the order paid (state 1) and that the response body is still read fully.